The Dubbo trace filters rely on plain string literals that have to agree across files. The consumer writes the attachment keys "traceId", "rpcId", "spanId" and "spanName", and the provider reads them back. The annotation names "sr", "ss", "cs" and "cr", the rpc type "DUBBO", the status strings and the log markers are each typed out separately wherever they are used. A typo or a rename on one side would quietly break trace propagation or the stored records. I want every one of these values defined once and shared by all the trace code, with the behaviour left as it is.

In ProviderTraceFilter, invoke reads the "traceId" attachment and passes the call straight through when it is null. restoreSpan then reads "traceId", "rpcId", "spanId" and "spanName" to rebuild the span. The server-side annotations are named "sr" on receive and "ss" on send, and "ss" appears twice: once in the result path and once in the exception path. ConsumerTraceFilter sets those same four keys on the RpcContext, and its own comment warns that renaming any one of them breaks the provider. At the moment nothing enforces that the two sides agree except care.

This coupling is the reason for the work. Pulling every literal into a shared class in the model package, next to RpcSpan and Annotation, turns a mismatch between consumer and provider into a compile-time reference rather than a runtime surprise. I could put private constants on TraceFilter instead, since both filters extend it. FileTraceDataStoreStrategy does not extend it, though, and it needs "DUBBO", "OK", "exception", the "-" rpc-name separator, the "dubbo.trace.log" setting name and the default "&@$%"/"%$@&" markers. A standalone constants holder serves every user. In ConsumerInvokeChainFilter the timeout default of 1000 is better taken from Dubbo's own Constants.DEFAULT_TIMEOUT than defined again. I expect that to be the same value, but I still need to confirm it, because the comment there says 1000 ms.

The main edge case is that every constant must keep its exact current value. The attachment keys cross the wire, so a one-character slip would stop the provider from ever seeing a traceId, and invoke would then silently skip tracing. The annotation names and statuses end up in the stored output, and whatever parses that output probably expects today's strings. The root rpcId "0" also has to stay the same. Both filters are marked @Deprecated, but they are still active, so they get the same treatment.

A test should assert the literal value of each constant: "traceId", "rpcId", "spanId", "spanName", "sr", "ss", "cs", "cr", "DUBBO", "0", "OK", "exception", "-", "dubbo.trace.log", "&@$%" and "%$@&". A round-trip test should also check that the attachments the consumer sets are the ones restoreSpan reads.